The audio broadcast tests for VID-01 and VID-02 only check adapter data. For the ranking list on the trumpet screen, the test counts the two items in the list adapter and never confirms that the list is laid out or that its rows show anything. The player is not exercised at all. A list that has zero height, or a row that hides its title or praise area, would still pass. I want the tests to check what a user actually sees. The ranking rows should show their titles and praise area. Tapping a ranked broadcast should open the player showing that broadcast's title. Both screens should also be captured as pictures for review.

Today `trumpetShowsCategoriesAndRanking` opens the trumpet screen and asserts two things. The type list has two adapter items, and the `BaseQuickAdapter` behind `recycle_view_list` holds two data entries. That proves the stubbed data arrived, but not that anything rendered. Robolectric's default graphics mode does not give meaningful layout or drawing, so pixel-level checks and screenshots are not possible there. A separate test for the player, VID-02, does not exist.

I'll switch these tests to `GraphicsMode.Mode.NATIVE` so views get real sizes. `AppHost.picture` can then capture the decor view, as the other screen tests in the project now do. For the ranking, I'll assert that the list height is positive. I'll fetch the view holder at position 1 and check that its `tv_name` reads "春耕天气提示" and that `praise_rl` is shown. `findViewHolderForAdapterPosition` returns null for rows that aren't laid out, so a collapsed list fails loudly rather than silently. That makes it a better probe than the adapter's data list. The expected title probably comes from the stub data, so it should be confirmed against the stubbed response.

For the player, I'll click the first row's item view and settle for 500 ms. Then I'll take the latest popup window from the application shadow, assert it is showing, capture it, and check that `tv_play_view_title` reads "惠农政策解读". Reading the popup through `getLatestPopupWindow` assumes the player is a `PopupWindow`; if it turns out to be a dialog, the lookup needs to change. I'm using `performClick` on the row here rather than a coordinate tap, because the row click listener is what opens the player. New imports are needed for View, PopupWindow, TextView, GraphicsMode and assertTrue.